Registration lets a new user enter a nickname, gender and photo, but nothing confirms that an agent's invite code typed on the registration screen gets saved. Referrals must be recorded on the user as `invitedBy`, and the login test should prove it happens.

The registration flow in LoginTest already drives PhoneLoginEditActivity. It takes a photo, types the nickname "王五", picks women and submits. It then checks the stored user's nickname, gender and headerImg, the uploaded header object, and the saved prefs. Nothing exercises the invite-code input `pi_input_invite_code`. So if the activity drops that value, or sends it under another field name, no test notices and the referral is lost. I want the same happy path to type agent 2001's code, "2001", and then assert that the server-side user record carries `invitedBy` equal to "2001".

I'm extending the existing test rather than adding a separate one because the invite code belongs to the same submit request. That request is where the other fields are checked. The activity side probably still needs a look to confirm that it reads this field and posts it as `invitedBy`. The fake server may also need to store that key.